Requesting the current data export options with FtpPackageExportOptionsGetTelegram sets up the wrong reply type. The telegram declares a plain acknowledgement as its expected response, so the device's answer cannot be read back as the actual export options, such as whether encryption or compression is enabled. The request should yield the options the device reports, as its sibling description request already does.

Right now getExpectedResponseTelegram in FtpPackageExportOptionsGetTelegram returns a new AckTelegram, and the class comment says the same. But this is a GET request. The device answers with the options payload, not a bare acknowledgement, so whoever reads the reply into the returned telegram probably either fails or loses the fields. The sibling FtpPackageExportOptionsDescGetTelegram already pairs with its own response type. I'll follow that pattern and return a fresh FtpPackageExportOptionsResponseTelegram, which lives in the same package, so no import is needed. The AckTelegram import goes, and the Javadoc is updated to name the real reply type.

Returning a new instance on each call keeps callers from sharing state. The codec test class already checks the description request this way, so I'll add a matching test. It builds an options response with encryption enabled and compression disabled, writes it with a Ti2Session, reads it through the telegram from getExpectedResponseTelegram, and asserts that read succeeds and getEncryptionEnabled is TRUE. The cast inside the test also confirms that the expected telegram is of the right type.